In the folder list's multi-select mode, the checked-state callback calls its final parameter `b`. That name says nothing, so a reader cannot tell which branch runs on selection and which on deselection. Give it a name that says what it means, with no change in behavior.

The `onItemCheckedStateChanged` callback in the folder fragment's multi-choice listener takes `(ActionMode actionMode, int i, long l, boolean b)`. The boolean says whether the item at position `i` was just checked. When it is true, the method increments `checkedCount` and adds the folder's path to `selectedFolders` and the `Folder` to `foldersSelected`. Otherwise it removes the item from `foldersSelected`, handles the rest of the deselection, and decrements the count. In both cases it forwards the flag to `saxHotPlayerFolderAdapter.setSelection` and sets the title to the count followed by " selected".

I am renaming only the boolean, to `checked`, and updating its uses in the `if` and the `setSelection` call. `i` and `l` would also benefit from better names, but I am leaving them for now to keep this rename small. Since a parameter name is local, nothing outside the method needs to change, and the counting and list updates stay the same. No new test is needed. Any existing check that selecting and deselecting items updates the title count should still pass.